When a video check fails with an exception that carries no message, the menu dialog crashes instead of showing the result dialog. The failure should still be reported, with an empty error text, so users always see the check-result dialog rather than the app closing.

In the error callback inside VideoMenuDialog, the code dismisses the dialog and then takes the part of e.getMessage() after the first full-width colon "：". It calls e.getMessage() twice and never checks it. Many exceptions have a null message, and in that case the substring call throws a NullPointerException. That exception is thrown inside the error handler, so the user never sees CheckVideoResultDialog. The colon logic itself is fine. With no colon, indexOf returns -1, the substring starts at 0, and the whole message is kept.

The least invasive fix is to read the message once into a local, fall back to "" when it is null, and then apply the same substring. The result dialog then shows an empty error. I choose that over falling back to e.toString(), because toString() would show the exception class name to users, and I want to leave the wording rules unchanged. I also update the comment so the empty-message case is documented. A test should check three inputs: "错误：格式不支持" gives "格式不支持", a message with no colon is kept whole, and a null message gives "" without throwing.